In ChildTopupRequestListFragment, the private method that fetches the child top-up request list is named as if it fetched "my" top-up requests. That misleads anyone reading the click handler. The name should describe what the method actually loads, and nothing else about its behaviour should change.

Today, a tap on tvChildTopupRequest calls callMyTopupRequestListAPI. That method builds a JsonObject from the trimmed start and end date text and requests the list. Its doc comment only says "get top-up request list". Everything else in the fragment refers to child top-up requests, so the "My" prefix probably comes from a similar screen for the user's own requests. It suggests the wrong endpoint to a reader. I'm renaming it to callChildTopupRequestListAPI and leaving the body alone: the date parameters, the param_fromToDate nesting and the response handling all stay as they are. The same kind of cleanup is going into other report screens, where names like callServiceWiseSalesAPI and urlData get replaced with names that match what the code does.

The method is private, so the only caller I expect is the click handler. I still need to search the fragment for any other call site, such as one made on first load, and update it as well. Nothing changes at runtime. A test only needs to confirm that tapping tvChildTopupRequest still sends the same request with the from and to dates.